In the Event class, the private list of registered handlers has the singular name `eventHandler`, which is the same name as the parameter of `register`. Reading `register` means telling `this.eventHandler` apart from `eventHandler`. The field should get a plural name so the list and a single handler can't be confused. Behaviour must not change.

Right now `Event<V>` keeps its handlers in a `List<IEventHandler<V>>` field called `eventHandler`. `register` takes a parameter that is also called `eventHandler`. It locks on `this.eventHandler`, walks the list to reject a handler already registered by reference identity, and then appends. `fire` locks on the same field and calls `handle` on each entry while holding the lock. In `register`, only the `this.` qualifier separates the list from the handler, and `fire` uses the bare name with no qualifier. Misreading that is easy. I'm renaming the field to `eventHandlers` rather than renaming the parameter, because the field holds many handlers and the parameter holds one, so the parameter name is already correct.

This is purely a rename. The field is private, so nothing outside this class should need updating, though a quick search for reflection or serialization that uses the field name would confirm it. Every reference has to move together: the two synchronized blocks, the duplicate loop, the add, and the stream in `fire`. If any reference were missed it wouldn't compile. The existing tests on registration, duplicate rejection, and firing order should pass unchanged.